The data-class `hashCode` methods in the activation and scan code call shared hashing steps from a helper that lives in an unrelated package. The step names and argument orders also differ from class to class, so some calls may not resolve at all. I want one consistent, clearly named home for these "add a field's hash, then multiply" steps. `JourneyUiState`, `PendingBind` and `CarSignal` should all use it. Every hash value must stay exactly as it is today. Equality and hashing of UI state feed state comparison, so any drift would cause spurious or missed updates.

Today `JourneyUiState.hashCode` folds its fields through `ComposeHelper.hashString`, `hashBoolean`, `hashList` and `hashFloat`, imported from `shared`. Each helper adds one field's hash to a running value and multiplies by 31. The fold starts from `step.hashCode() * 31`. It then mixes inline null-guarded terms for the nullable fields with helper calls for the strings, booleans, lists and the float. It ends with `Boolean.hashCode(secureChannelError) + result`, with no trailing multiply. `PendingBind` depends on the same `shared` helper. `CarSignal` pulls similar steps from two other places, `app.hash.HashUtils.combineHash` and `app.text2.ComposeHelper.combine`. Meanwhile `ComposeHelper` in `util` is used for other work.

The root issue is naming and placement. Pure arithmetic hash steps sit under a name that suggests Compose UI support, and they are spread across several packages. Whether each of those imports still resolves needs a look. Either way, the clean fix is a single small class whose only job is these hash steps. It gets one method per field kind: int, String, boolean, List and float. Each computes `(acc + fieldHash) * factor`.

I am deliberately keeping the existing parameter orders, even though they are uneven. `hashString` and `hashBoolean` take the accumulator first. `hashList` and `hashFloat` take the value first. I could normalise them, but then every call site would need its arguments reshuffled. That is exactly where a silent swap of accumulator and factor could slip in and change hash values. With the same orders, the call sites only change the class name, and the fold stays arithmetically identical.

A few details must not drift. `activationCode` and the three lists are dereferenced without a null check, so they must stay non-null. That is consistent with `EmptyList` being the default for lists. The nullable fields keep their inline `null ? 0` guards. The final `secureChannelError` term is still added, not multiplied. `PendingBind` moves to the same `hashString`. In `CarSignal`, the `address` step becomes `hashString` and the `rssi` step becomes the int `combine`, which uses `Integer.hashCode`. Other classes that still reference the old helpers probably need the same treatment, and I should grep for remaining uses.

A test should pin `JourneyUiState.hashCode` for a fixed state to the value computed by the plain `(acc + h) * 31` formula. It should check that equal states hash equally and that changing a single field, such as `flashElapsedSec` or one boolean, changes the hash. It should also cover `PendingBind` with a null `passwordId`, and `CarSignal` with a null `bleType`.